The code that turns a cart into display rows in the order details view is hard to read because its local variable names say little. The name `bean` is used for a list of tastes, a list of removed ingredients, a list of added ingredients and the single-dish list. `info` means a single dish in one loop and a taste or ingredient entry in another. Reviewers have to track scopes to know what each name means. The names should say what each variable holds, matching the shopping-cart fragment, while the rows, remark strings and prices stay exactly the same.

The method builds `CartLevel0` rows from a `TaCartOneBean`. For each set-meal dish and each single dish, it builds a remark string in a fixed order. Tastes are prefixed with "*", removed ingredients with "-", added ingredients with "+", and any free-text remark follows after a space, so a dish with taste A, minus B and remark C gives "*A-B C". For single dishes the row gets the unit price `getPrice() / getCount()`, a false set-meal flag, a null image URL, the remark string and the dish id.

The problem is naming, not behaviour. In the set-meal dish block, three separate `if` blocks each declare a local `bean` for a different list, and each loops with `info`. Further down, `bean` appears again at method level for `cartOneBean.getDishesList()`. Its loop variable is also `info`, and the inner loops use `info2`. The code compiles because the nested `bean` declarations close before the outer one begins, but a reader has to work that out. In the single-dish section, the inner lists are `taste` and `removeAndAdd`, and `removeAndAdd` is used twice, once for removed and once for added ingredients, which is misleading on its own.

I am renaming locals only. In the set-meal blocks, the three lists become `tastes`, `removed` and `added`. At method level, `bean` becomes `dishesList` and its loop variable becomes `dish`, so every `info.getX()` call in that loop becomes `dish.getX()`. The two `removeAndAdd` lists become `removedIngredients` and `addedIngredients`. I am keeping `taste` and `info2`, since they already read clearly once the outer variable is `dish`. The shopping-cart fragment is getting the same treatment: its loop variables `setMealList` and `dishesList` become `setMeal` and `dish`, so both places use the same words for the same things. I considered going further, for example pulling the remark building into a shared helper, since both files repeat the "*", "-", "+", space pattern. I am not doing that here. The fragment builds its strings through `StringUtils.prefix` and does not null-check the inner lists, while this view does, so merging them would change behaviour. A rename keeps the review trivial.

Edge cases are about keeping things identical. Every getter call must move to the renamed variable with nothing left pointing at a stale name. In particular, the `CartLevel0` constructor call has to use `dish` for all of `getDishesId`, `getName`, `getPrice`, `getCount` and `getId`. The null checks on the taste and ingredient lists keep the same conditions. The read of the dish list itself still has no null check, and the division still assumes a non-zero count. The comments already note both. Fixing either would change behaviour, so it belongs in its own change.

Nothing outside the method should need to change, because only local names move. The fragment edit is a matching rename rather than a dependency, and I should still check that no other file was copied from this block with the old names.

A test should pin the output. For a cart with one set meal and one single dish, each having a taste, a removed ingredient, an added ingredient and a remark, the rows should have the same names, ids and unit prices as before. Remark strings such as "*A-B C" should come out character for character the same, and dishes with empty or null taste or ingredient lists should still give just the free-text part or an empty remark.